The scene view's member names no longer say what they do. "showingSecond", "firstView", "fallbackView", "pinned", "flyAway" and "blendView" describe an older model of the widget, and readers keep misreading them. The scene class is getting names that match each field's and method's actual role. The runnable that dispatches scene actions still refers to the old names, so it has to follow. Behaviour must not change: the same view is chosen in each case, animations are cancelled and started in the same order, and haptics and touch interception happen exactly as before.

SceneRunnable switches on an action code and reaches directly into the scene's fields and methods. In the first case it picks the page view from showingSecond (secondView or firstView). If that is null, it falls back to transientView and then to fallbackView. If a view is found, it builds the animation with createFocusAnimation, stores it in currentAnimator and starts it. The second case prefers pinnedView when pinned is set and the view is non-null. Otherwise it uses the current page view or the fallback. It then cancels the running animator, calls clearPending and updateSelection, sets touchActive, and blocks parent interception. It also fires a long-press haptic and animates to the values from focusOf through animateTransform. The remaining cases call flyAway(true) or blendView with true or false.

The scene class is renaming these members, so every reference here breaks. The mapping I am applying is this. showingSecond becomes alternate, and firstView and secondView become primaryView and secondaryView. fallbackView becomes overlayView. pinned and pinnedView become active and transitionView. currentAnimator becomes animatorSet, and touchActive becomes dragging. createFocusAnimation becomes createRevealAnimator. clearPending and updateSelection become removeTransientView and resetViews. focusOf and animateTransform become computeFocusTransform and createFocusAnimator. flyAway becomes setFocus, and blendView becomes crossfade. I am only renaming, not restructuring. The short-circuit in the second case still matters: transitionView is assigned inside the condition and is read only when active is true. Rewriting that condition risks leaving target unassigned or changing which view wins. So the only thing that changes in the condition is the names.

I could instead add forwarding accessors on the scene under the old names and leave this file alone. That would keep two vocabularies alive and defeat the point of the rename. Since this runnable is a direct consumer of the fields, updating it in place is the simpler route.

The mapping itself needs care. flyAway to setFocus and createFocusAnimation to createRevealAnimator are not obvious pairings. I need to confirm in the scene class that each new member really is the same method with the same argument meaning, especially the boolean passed to setFocus and crossfade. The order of the three floats handed to createFocusAnimator must also still match what computeFocusTransform returns. The comments here still speak of "fallback", a "pinned view" and animateTransform, so they probably need a look so they don't point at names that no longer exist. Any other callers of the old scene members elsewhere in the project also need updating before this builds.

A test should pin down the view-selection order in both branches. The first case should prefer the page view, then the transient view, then the overlay view. The second case should use the transition view only when active is true and the view is non-null. The test should also check that a running animator is cancelled before the new one is stored and started. Each remaining action code should call setFocus(true), crossfade(true) or crossfade(false) respectively.